The fiscal printer helper in MiniFPUtils fails at run time on most commands. X-report, delete products, comments and cash out all blow up or build wrong frames, because their flag bytes are never set. Numeric fields cannot be packed into bytes, and printer text has no working character encoding, so Cyrillic comments, product names and text fields read back from the printer are lost. Every command should build a valid frame with the correct flag bits and little-endian numbers, and send and receive text in the printer's Windows-1251 encoding. Today the printer is unusable from this class.

Right now the class cannot work. Every flag byte comes from Integer.parseInt with an empty string in base 2, which throws NumberFormatException. That hits X1Short, the comment builder, the cash outcome method and deleteProducts. Text goes through getBytes("") and new String(tt, ""). An empty charset name gives UnsupportedEncodingException. In the encoding paths that exception is caught and only printed, so the comment goes out empty or the buffer stays blank. intToByteArray and longToByteArray start from an empty array and then index arr[3] or arr[7], so they throw ArrayIndexOutOfBoundsException. The cause is the same everywhere: the literal values were never filled in.

I'll give each flag its real bit pattern. The comment flags, the delete-products mask and X1Short all get 00000000. The cash outcome sign mask gets 10000000, the high bit marking money going out. I'll keep the parseInt-on-binary-string form, not hex literals like 0x80. That way each bit stays readable, and the class matches MiniFPUtilsNew, which needs the same values and should change with it. For the number helpers I'll fill the array with ByteBuffer.allocate(4).putInt(i) and allocate(8).putLong(i). The existing code already reverses the bytes to get little-endian, so I keep that. ByteBuffer.order(LITTLE_ENDIAN) would also work, but the reversal is already there and is correct once the array holds data.

For text I'll use cp1251 everywhere: the comment encoder, stringToByteArray, and the "string" case of the answer parser. Encode and decode must agree, or names written to the printer won't come back the same. I still need to check that the "cp1251" alias resolves on the target Android runtime. If it doesn't, the catch blocks will quietly empty the text again. The cash outcome comment still uses the default getBytes(). A byte cast of 0x80 gives -128, which is fine, since write(int) sends only the low 8 bits.

Tests should pin down these things:
- intToByteArray(1) gives {1,0,0,0}.
- longToByteArray of a known value comes out little-endian.
- X1Short and deleteProducts build without throwing, and the delete payload is a single zero byte.
- The first byte of the cash outcome payload is 0x80.
- A Cyrillic string survives stringToByteArray and the "string" parse branch unchanged.